The favorites list has a header row at position 0. Long-pressing it or tapping it should do nothing, because it is not a place. Today it may be handled like a place row. That would start the delete flow or leave the map for a place that doesn't exist.

The favorites ListView puts a header row at position 0, and place rows start at position 1. That is why the existing test long-presses index 1 to reach "W 17 St & 5 Ave". The item click and long-click listeners probably map the position straight to a place without checking for the header. A press on the header could then reach a wrong or missing place. I want both listeners to ignore position 0. The long-click listener should return false, so the press is not consumed and no delete button appears. A tap on the header should leave the screen as it is.

I'll pin this down in the existing long-press/delete test, before it touches row 1. The test calls onItemLongClick with position 0 and asserts it returns false. It then performs an item click at position 0 and asserts that activity_main_container is still VISIBLE, which shows the tap did not switch screens. The rest of the test keeps proving that real rows still work. It needs the assertFalse import.